The FITS image saver writes header comments for BSCALE and BZERO from two local strings named hint1 and hint2. Those names say nothing about what each string is for, and they cross over: hint2 goes with BSCALE and hint1 goes with BZERO. Anyone reading or changing one of the data-type branches has to look at the header-writing code to learn which comment belongs to which keyword. I want these strings to have names that make the pairing obvious. The saved files must not change at all: same keywords, same values, same comment text.

In the saver's main routine, two local strings are declared empty next to bzero, which starts at 0.0. Each data-type branch then sets them. The byte branch sets them to "offset data range to that of unsigned byte" and "scaling to 8bit". The short, int, float and double branches have their own pairs, and the two floating-point branches both use "no offset" and "scale factor". Near the end, unless frameType matches AstroPixelProcessor.frameTypes[6], the code calls hdr.addValue("BSCALE", this.bscale, hint2) and hdr.addValue("BZERO", bzero, hint1). So hint1 is always the BZERO comment and hint2 is always the BSCALE comment, but the names hide this. Worse, the numbering runs against the order the keywords are written, which invites someone to swap them by mistake.

My plan is to rename them bzeroComment and bscaleComment. The names then state which keyword each string annotates, and each branch reads as setting the comment for the offset and the comment for the scale. I considered building the comments inside the header block from the data type, or moving them into a small helper keyed by DataBuffer type. That would pull the text away from the branch that chooses bzero, and the offset value and its explanation belong together. The file already keeps them side by side in the byte, short and int branches, so renaming in place is the smallest fix and the least risky.

Each variable is assigned in five branches: byte, short, int, float and double. It is also declared once and read once in the header block. I need to change every one of these spots. If I miss one, the code either fails to compile or writes an empty comment, because the initial value is "". The branches are far apart in a long method, so I should search for every hint1 and hint2 instead of trusting memory. These are locals, so no other file can refer to them.

Edge cases are the paths that skip a branch. If dataType matches none of the five, the strings stay empty, which is the current behaviour and stays so. For the frame type that skips scaling, neither string is used. The comment text in each branch must stay byte-for-byte the same, including "scaling to 8bit" with no space. Downstream tools or users may read these comments, so a quiet wording change would be a real change in output even if I think of this as a pure rename.

I also have to keep the keyword pairing exactly as it is now: BSCALE gets the scale comment and BZERO gets the offset comment. In practice that means writing hdr.addValue("BSCALE", this.bscale, bscaleComment) and hdr.addValue("BZERO", bzero, bzeroComment). The point of the rename is to make this mapping plain, so getting it backwards while renaming would be the worst outcome.

A test should save one small image for each supported data type and read the headers back. It should check that BSCALE carries the scale comment for that type, that BZERO carries the offset comment, and that the values are unchanged: 0 for byte, UNSIGNED_SHORT_RANGE for 16-bit, UNSIGNED_INT_RANGE for 32-bit integers, and 0 for floating point. It should also check that the special frame type still writes neither keyword. If any comparable header checks exist in the project, they should pass without edits.